BackgroundFragment and the other picker fragments each import ChoiceDialog and PermissionErrorHandler from a different package. The fragments should all use one shared color-choice dialog and one permission-error handler. The color dialog should also get a non-null activity when it opens.

Today BackgroundFragment imports ChoiceDialog from app.colorpicker and PermissionErrorHandler from app.permission. The sibling fragments pull the same names from colorpicker, app.dialog and permissions, so each picker depends on its own copy. I want every fragment on dialog.ChoiceDialog and app.handlers.PermissionErrorHandler. That handler shows a Dexter error as a toast and only does so when the fragment still has a context. When the 102 permission branch succeeds, the fragment builds ChoiceDialog with activity, which is nullable. I'll switch that to requireActivity(), probably because the shared dialog wants a non-null activity.

requireActivity() throws if the fragment is detached when Dexter calls back. That is the edge case to keep in mind. The listener classes also have to match the shared dialog's callback. ImagePickListener's method becomes onItemSelected, so BackgroundColorListener probably needs the same change and still needs a look. A test should open the color dialog through code 102 and check that the chosen color reaches the listener.